The smart charging help content lambda does not line up with the Compose and Kotlin APIs it is used with. Its entry method has an unclear name, `k`, instead of the `Function3` method, and it reads the view state's `showHelp` as a raw field. Callers and the build expect `invoke` and the state's public accessor.

`SmartChargingHelpContent` implements `Function3`, but its three-argument entry method is named `k`. So when Compose calls the lambda through the `Function3` contract, it probably does not reach this body. Inside, it reads `viewState.showHelp` directly. `VCSSmartCharging.ViewState` is most likely a Kotlin class whose properties are reached through getters from Java, so a bare field access either fails to compile or depends on details it should not. Other content and footer handlers are being moved to accessors like `getAppVersion()` in the same way.

I rename the method to `invoke` so it overrides the `Function3` method, and I switch to `getShowHelp()`. The casts, the `shouldExecute` check on `(changed & 19) != 18`, and the test-tag comment stay as they are. I still need to check that nothing calls `k` by name. A test should confirm the help content renders through the lambda, and that the help toggle appears exactly when `showHelp` is true.